Discovered services reach listeners as a type called `ScrollPanel`, which says nothing about what it holds and makes the discovery API confusing. The legacy resolver's background task also probably fails when started with its state. Services should use a clearly named record type, and resolving should work.

`ResolveTask.doInBackground` casts the whole parameter array to `ResolverState[]` and then takes its first element. `ResolveTask` extends the raw `AsyncTask`, so the varargs array it receives is probably a plain `Object[]`. That array cast would then throw before any draining happens. I will cast only the first element to `ResolverState`, which works whatever the array's runtime type is, and update the comment to match.

The same method builds a `ScrollPanel` from `info` and `responseInfo`. That object is a discovered service record, and the name is misleading. `ServiceDiscoveryListener` changes to take `ServiceRecord`, and `NsdServiceDiscovery` and `JmdnsServiceDiscovery` change to build it, so this call site has to follow. Any remaining `ScrollPanel` references elsewhere still need a look. A test should start the task with a single `ResolverState` and check that it drains the pending keys without a `ClassCastException`.